A feed page can get empty answers from the server and then an answer holding the very articles it already shows. In that case the update hint must stay hidden, because nothing new has arrived. No test covers this sequence today, so a change in how the page compares incoming bundles could make the hint appear wrongly without anyone noticing. I want a regression test for it.

The existing tests in FeedActivityTest open the feed against the local news server, take the shown NewsFeedFragment, and check the adapter count and the swipe-refresh state. None of them checks updateHint after a run of bundles. The risky case is this: two empty ArticleBundle answers arrive for the page's feedId, then a bundle whose list equals what the adapter already holds. If the page compared each incoming bundle with the last one it received, the empty answers would become the baseline, and the unchanged list would look new and raise the hint. I have not confirmed how the fragment decides this, so I want the test to pin down the visible behaviour and not any internal detail.

The test starts the server with AppHost.startServer(), opens the feed and takes the shown page. It builds the repeat bundle by copying the NewsAdapter's current articles into a new ArticleBundle for the same feedId. It feeds the two empty bundles and then that one straight to onEventMainThread, which avoids depending on server timing. It then calls AppHost.settle(1500) so that any delayed hint animation can run. Finally it asserts that updateHint's visibility is not View.VISIBLE. I use assertNotEquals and not an equality check against GONE because INVISIBLE is also acceptable. This needs imports for assertNotEquals and ArticleBundle.